StyliticsOutfitsDelegate and the other list delegates in the app inherit from a base type with an unclear name (b_2), import an unclear Kotlin helper (kotlin.a.m), and read the placeholder drawable from R2. They should build against the real AdapterDelegate base from adapterdelegates4, the real Kotlin collections helper, and the module's R class, so the code is readable and compiles against the actual libraries.

Right now StyliticsOutfitsDelegate extends com.c.a.b_2 over List<TorvolioStyliticsOutfit>, imports kotlin.a.m, and its view holder's bind loads the outfit image through Picasso with R2.drawable.image_placeholder as the placeholder, using "-" when getOutfitImageUrl() returns null. Those names are unclear and don't say what they refer to. The delegate behaves like an adapter delegate over a list, so I point the base class at com.hannesdorfmann.adapterdelegates4.AdapterDelegate, swap the Kotlin import for kotlin.collections.CollectionsKt, and take the placeholder from com.prolificinteractive.user.R. The null-to-"-" fallback stays as it is. I'm leaving the chained Picasso calls (.b().f().a(...)) alone; renaming them is a separate job.

This has to be done in every delegate at once, not just here. RecommendedProductsDelegate, PromotionalImageDelegate, VideoPromotionalDelegate, the launch, loading, shipping and category delegates all need the same base class. StoreFinderAdapter also moves from d_2 to ListDelegationAdapter. Where kotlin.f.b.l appears, it becomes kotlin.jvm.internal.Intrinsics. Switching the import from kotlin.a.m means any remaining m.… calls in these files no longer resolve, so I still need to check each usage. The same goes for the overridden method names against AdapterDelegate's abstract methods. A build of the module is the main check. A test should confirm that a null outfit URL still loads "-" with the image_placeholder drawable.